In the information list, after I delete an entry from a list that was showing whole pages, scrolling to the bottom no longer loads the rest, so later entries can't be reached without leaving the screen. Paging can also ask for the wrong page once the list has been reset or changed. The list should stay complete and in order after deletes, adds and edits, and keep paging correctly.

Paging is driven by mOffset, a page index that is bumped with mOffset++ when the user reaches the last item of a list of whole pages while nothing is loading. More is only requested when mInformationList.size() % 10 == 0. Once an item is deleted from whole pages, that check fails until the list is reloaded or shrinks to another multiple of ten. From 20 items I drop to 19 and never request page 2, although the server probably still has more rows, now moved up one place. A counter that only goes up between resets can also drift away from what is actually loaded. So I'll work the page out from the list itself, mInformationList.size() / 10, which is always the next page after the whole pages held.

For deletes, patching one missing row from the next page needs to know exactly how the server shifted, so I'll just reload from page 0 when the list held whole pages before the delete, which means (size + 1) % 10 == 0 after removal. That relies on removeItem removing from the same mInformationList; this probably holds, but I should check. When the list was already a partial page there is nothing more to fetch, so no reload. Both this path and the add/view result path clear the backing list. They must call notifyDataSetChanged before the request, or the RecyclerView holds a stale count and probably fails on its next layout. A test should delete from 10 and 20 items and confirm all remaining rows load in order, and should also check that a delete from 15 makes no request.